AuthManager no longer fits the classes it is now built from. Its use cases are now backed by the SDK's existing classes: the RAM storages, the coroutine scopes holder and the event tracker. But AuthManager still calls members those classes do not have. As a result, saving the app token and sending the login log event do not build. Other SDK code also needs to reach some of AuthManager's use cases, which it cannot do today. The module should compile again, and saving the token and logging a login should behave as before on the real classes.

AuthManager keeps every use case as a private constructor property. Two of its methods reach into those use cases directly. The app-token save pulls the scope holder out of saveAppTokenUseCase, calls scope() on it and launches saveAppToken with the token and auth type. sendAuthLogEvent reads logUID from the log-uid provider and stores it as the auth uid. It then builds an event from "SID", "app", "AUTH", the stand storage's clientId, the current timestamp, "android_1.8.10", the stand storage's deviceId(), and the log uid twice. Finally it passes that event to logApi.send.

The use case types are now thin holders or aliases over existing SDK classes. The log-uid provider is AuthRamStorage, and the stand storage is GeneralRamStorage. The log API is EventTracker, and the scope holder is CoroutineScopes. The member names AuthManager uses are from the old use case shapes, and these classes expose different ones. AuthRamStorage exposes logUid rather than logUID. GeneralRamStorage carries cachedToken, which the App2App dialog fragment already reads as the client id. The device id comes from DeviceInfo.deviceId, the same source that fragment used before. The tracker's method is trackEvent, and the scopes holder offers ioScope rather than a scope() function. I rename each access to match. I don't add shims on those classes to bring back the old names. That would spread a second vocabulary across shared storages only to keep one call site unchanged.

Running the token save on ioScope keeps it off the caller's thread, and the save remains fire-and-forget as before. The event's argument order stays the same, and so do the literals "SID", "app", "AUTH" and "android_1.8.10". Only the sources of the client id and device id move. The auth uid is still set before the event is built, so the stored uid and the uid sent in the event remain one read of logUid.

Several use cases become internal instead of private. These are subscribeToAuthEventsUseCase, restoreAuthDataUseCase, clearAuthDataUseCase, isSuccessAuthResultWebViewUseCase, loginWithIDUseCase, loginWithNativeWebViewUseCase, loginWithSIDToCustomTabsUseCase, getSIDAuthResultUseCase and loginWithPhoneNumberUseCase. Code elsewhere in the module probably reads them through the AuthManager held in the container. The rest stay private because nothing outside needs them. I still need to check that every caller of the old private-only API compiles. I also need to check that nothing else in the module still uses logUID, send, scope() or deviceId() on these types.

A test should build AuthManager with fakes and call sendAuthLogEvent. It should then assert that the auth uid stored in AuthSharedPreferencesStorage equals the RAM storage's logUid. It should also assert that trackEvent receives an event carrying cachedToken, DeviceInfo.deviceId and that uid in both trailing slots. A second test should check that saving the app token launches on ioScope and hands the exact token and auth type to the repository.